In the search result grid, the original-price labels get a strike-through by overwriting the TextView's paint flags. That replacement drops every other paint flag the text already had, such as anti-aliasing, so the struck-out prices can render differently from the rest of the cell. The strike-through should be added while every existing flag on those labels is kept.

When a row is bound, the adapter sets the "￥" + zk_final_price text on search_result_yj, and on search_result_yj_1 when the list holds two items. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint carried before is cleared, and only the strike-through is left. That is the cause: the price loses the default text rendering flags, probably anti-aliasing among them, and ends up looking rougher than the other text. The fix is to read the current flags and OR the strike flag into them, in both branches: the two-item branch with both labels and the single-item branch with just search_result_yj.

I could call setPaintFlags on the TextView, but the code already reaches for getPaint() here, so I keep that approach and only make it additive. Since views are recycled and this runs on every bind, the OR is idempotent, so the flag doesn't pile up. The strike-through is also never cleared anywhere, and that is fine because these labels always show it. A test should bind both the one-item and two-item cases and check that each yj label's paint still has the flags it had before the bind and also has STRIKE_THRU_TEXT_FLAG.